Creating an object node with createObjectNode fails when the request names no partition. This should be the common case of a node sitting directly on the activity diagram. The call should succeed and place the node outside any partition. The node should keep the type it was given, such as Shop::Box, as its base.

In UMLActivityDiagramTools, the partition-name overload of createNode looks up the partition with findPartitionPresentation. It then checks partitionName.isEmpty() to decide whether a missing partition is an error. When the request has no partition at all, the name probably arrives as null rather than an empty string. That dereference then throws before the node is ever built. findPartitionPresentation relies on StringUtil.isEmpty, and I'm not sure it tolerates null, so I'll guard null explicitly there too. Treating null the same as empty keeps the existing rule that a non-empty name not found on the diagram still throws. I'll update the javadoc to say that a null name also means "outside any partition".

I don't want to coerce null to "" at the callers, because other paths may reach createNode and I'd have to find every one. Fixing it at the point of use covers them all. The test should create an object node through createObjectNode with a qualified type and no partition. It should then fetch the entity by its returned id, cast it to IObjectNode, and check that getBase() resolves to Shop::Box. That proves both that the call no longer fails and that the type is applied.